Tests that turn the screen each start the server, build the wallpaper activity and wait for the category grid by hand, because the shared launch helper only hands back the activity, not its controller. This repeated setup should live in one shared place.

Right now TestSupport.launch starts the server, sets up WallpaperActivity through Robolectric and waits until the main category list has more than zero items. Then it returns only the activity. Tests that rotate need the ActivityController, so DetailsTest and BrowseTest repeat the start-up themselves, and they wait for exactly 4 categories instead. I will give TestSupport a variant that returns the controller and have launch delegate to it, so there is one launch path. Those callers then drop their Robolectric import.

One point to check: the shared wait accepts any non-zero count, not exactly 4. That is probably fine, because the grid fills in one go, but the rotation tests should still pass when the wait is looser. In BrowseTest, two tests repeat the same steps to open Nature and then Forests, so I will move those steps into a private helper.